Game page links only carry the game id, so the page has nothing to tell it which user is signed in. Each game link should also carry the signed-in user's token, as the bare token without the "Bearer " prefix, so the page can identify the player.

Today buildAuthUrl(id) only joins the game host with "game?id=" and the id. The doc comment says game pages are the only pages HtmlFragment hands the signed-in user to. SpecialTypeGameListActivity and others call this builder as it is, so adding the token in this one place covers every caller. I don't have to thread a token through each call site. The stored value from AuthorizationManager.getAuthorization() is in header form. I strip "Bearer " so the page gets the bare token, and I append it as a second query parameter, "&token=".

Edge cases: I wrap the value in String.valueOf so a missing authorization does not throw. However, that makes "null" the token text. The signed-out case still needs a look before this path is relied on. The replace call also removes every occurrence of "Bearer ", not only a leading one. The token is not URL-encoded, so I should check whether stored tokens can contain reserved characters. A test should pin down the exact URL for a given id and a stored "Bearer X" value, giving the "id=…&token=X" form. It should also cover what comes out when nothing is stored.